The flight list card's segment view, which draws the stop-over codes and the connecting lines between them, still uses the older text composable and the old `colors` palette on `TrinityTheme`. Other shared components are moving to the app's new shared text composable and the aero color palette, so this card falls out of step. It should render its text and lines through the same text component and color tokens as the rest of the UI. Its look, layout and automation tags should stay as they are today.

Today `FlightListCardSegmentView` walks `filterData`. When `simplifyLayout` is set, the last entry becomes a label showing the segment count (`flight_list_card_stop_overs` with `data.size`) in `text.secondary`. `StopOverText` renders the uppercased codes joined by " / " in `text.primary`, using either a Label or a `Body.SM.Regular` type. `SegmentConnectingLine` takes its two stroke colors from `border.primary` and `text.primary`. Every one of these reads `TrinityTheme.colors`, and the text goes through `TextComponent`. Text fields, switches, expandable cards and booking screens are moving to `AppText` and `TrinityTheme.aeroColors` at the same time, so this file should follow.

I'm mapping each token to its same-named counterpart: `text.secondary`, `text.primary` and `border.primary` under `aeroColors`. That should keep the visuals identical, assuming the aero palette defines those tokens with the same values, which I'll check. I could swap only the colors and keep `TextComponent`, but that leaves the card half-migrated. Since the text import is going away from several files, I'll move the composable as well.

I need to check two things. First, the call sites pass `textComponentType =`, but the new `AppText` signature I have names its style parameter `textType`. I must confirm that the argument name and the `AeroTextType` values resolve against `AppText`, or rename them. Second, with the `TextComponent` import dropped, `AppText` has to resolve from this file's package or imports. Tests should confirm that the tags `flight_list_card_include_extra_stop_over` and `flight_list_card_stop_over_$segmentCode`, and the `SSO_$index` layout ids, are unchanged. A screenshot test of both the simplified and the full layout would catch any color drift.